The web view wrapper classes expose awkwardly named public methods: getmWebView(), which leaks an "m" field prefix, and goBack2(), a numbered name. Callers across activities and presenters use these. Both wrappers should instead offer plainly named methods for getting the inner web view and navigating back, so call sites read clearly.

BaseWebView has two public methods whose names are unclear. getmWebView() returns the inner NestedScrollWebView. goBack2() calls webView.goBack() only when webView.canGoBack() is true. The names look like accidents: one keeps a member prefix, and the other carries a numeric suffix for no clear reason. The plan is to rename them to getWebView() and goBack(). A second BaseWebView class has the same pair, with getmWebView() returning a plain WebView, and I'll rename those the same way so both wrappers match. FrameLayout does not declare either name, so I expect no clash. I still need to check that the variant extending FrameLayout really gains nothing.

The internal use in shouldOverrideUrlLoading, which passes getmWebView().getUrl() as the referer, has to move to the new name. So do the external callers, probably all of them: ArticleDetailActivity, CommonWebActivity, CommonWebviewPresent and OpenLoginRegCoroutine. In CommonWebActivity, the activity's own goBack() delegates to binding.webView.goBack(). That is a different receiver, so no recursion. I'll search the project for any leftover getmWebView or goBack2 references, including Kotlin and layout-bound code. Behaviour stays the same, so a successful compile is the main check. A quick manual test of back navigation and JS callbacks should confirm it.